On the forgot-password screen, the verification-code countdown cannot be stopped. Tapping "get code" again while a countdown is running starts another one. The countdown keeps ticking after the user leaves the screen. When it finishes, it does not actually stop its thread. The button should stay unusable until the countdown ends. Leaving the page should end the countdown cleanly.

Right now the click handler starts an anonymous `new Thread(new MyThread())` and only greys the button's background. `btn_phoneCode` is never disabled, so a second tap launches a second countdown, and the two threads both decrement `recLen`. When `recLen` hits zero, the handler calls `Thread.currentThread().interrupt()`. That runs on the UI thread, so it interrupts the main thread and not the countdown. The countdown loop also catches `InterruptedException`, prints it, and keeps looping, so even a correct interrupt would be swallowed. I'll keep a reference in a `countdown` field. The handler will interrupt that thread, and `MyThread` will return when interrupted. I'll call `setEnabled(false)` right after starting the thread, and add `onDestroy` to interrupt it when the activity goes away.

I'm keeping the existing thread-plus-handler structure rather than switching to another timer, so the change stays small and consistent. The same pattern exists in the register and update-password screens and needs the same fix there. Edge cases: `countdown` may be null if the user leaves before ever requesting a code, hence the null check. An interrupt that lands during `sleep` now exits the loop. A test should check that the button is disabled during the countdown, re-enabled with "重新发送" at zero, and that no ticks arrive after the activity is destroyed.